AppUtils does not compile. It declares the lazy helper twice, and the second copy has no closing brace, so it runs into the checkState declaration. AppUtils also builds error data through the global application context. That ties the utility class to IrisApplication, and Robolectric tests have to configure that application class. We want AppUtils to compile and to stop depending on the application singleton.

Right now AppUtils has a working lazy wrapper around kotlin.LazyKt.lazy near the top. Further down is a second lazy with the same signature whose body never closes, so the javadoc and checkState that follow end up inside it. That duplicate is a compile error in two ways, and the clean fix is to drop it and keep the first copy, which is identical. buildErrorData is the only thing here that reaches IrisApplication.Companion.getApplicationContext() to read the no_network_connection string. Everything else in the class is plain helpers like showSnackbar and checkState.

I'm removing buildErrorData outright rather than adding a Context parameter. Error-data construction probably belongs next to the code that already holds a context. Its callers still need a look, and each one has to keep the same behaviour. When connected is false, it shows the no-network message with retry. Otherwise it shows the cause's message, or an empty string when the cause or its message is null. A null connected counts as connected. With that dependency gone, OnboardingFragmentTest no longer needs @Config(application = IrisApplication.class). A test should pin down that the onboarding fragment still inflates and behaves under Robolectric's default application.